HttpProxyCache is hard to read and maintain. Its constructor and the nested MainThreadListener take parameters named str, list and i, the callback builds its message in a variable named obtainMessage, and the listeners list is created as a raw CopyOnWriteArrayList, which causes an unchecked-conversion warning. A reader has to trace each use to learn that these mean a URL, the listener list and a percentage. The class should say what each value means and compile cleanly, with exactly the same runtime behaviour.

Today HttpProxyCache stores a URL and a CacheConfig, both null-checked. It keeps a CopyOnWriteArrayList of CacheListener and wraps that list in a MainThreadListener. The wrapper is a Handler on the main looper. Its onCacheAvailable puts the int argument in arg1 and the file in obj, then sends the message. All of this is correct. The only trouble is naming: str, list, i and a local that shadows the name of obtainMessage() hide what the values mean. The raw generic on the list adds a compiler warning.

My plan is a rename-only pass, the same kind of cleanup going on in DnsCacheLoader. The constructor parameters become url and listeners. The callback parameters become path and percentsAvailable, and the comment changes to say the arg1 value is a percentage. The local becomes message, and the list gets the diamond operator. I am not changing any logic. For example, I could move list creation into MainThreadListener, but the constructor relies on passing the same list object so that added listeners reach the dispatcher, and I want to keep that wiring exactly as it is.

Some things need care. The new parameter names shadow fields, so every assignment has to go through this. Objects.requireNonNull must still check url before the listener is built. The @Override on onCacheAvailable keeps the renamed signature honest against CacheListener, and callers are unaffected because parameter names are not part of the API. A test should show that a registered listener still receives the file and the same percentage on the main thread, and that a null url or config still throws.